The device-layer API now exposes state such as whether this controller is the main RC, and whether a drone is connected, as plain function calls rather than properties. The no-fly-zone sync manager still reads `isMainRC` and `isConnected` as properties, so it no longer builds against that API. It should build again and behave exactly as before: only the main remote controller pushes zone files, and only connected drones are synced.

The push methods (`pushDeleteTask`, `pushNoFlyZone`, `pushFlyZone`, `pushAuthZone`) each start by checking `DeviceManager.get().isMainRC` in property form. On a non-main controller they log and return early, and `pushNoFlyZone` also reports SYSTEM_ERROR to its callback. Further down, the list of drones to sync is built by testing `value.isConnected` on each `IIxtetoDroneDevice`. Those property reads only resolve while the API offers these members as properties, and it now offers them only as functions. Elsewhere callers already use `DeviceManager.get().isMainRC()` in call form, which points to the function form as the one to use.

I am going to switch these reads to the call form, `isMainRC()` and `isConnected()`. I am not adding property-style extension wrappers to keep the old syntax. That would give two ways to read the same state, and the other call sites across the SDK are being moved to the call form as well: `deviceNumber()`, `getKeyManager()`, `isSupportDiff()` and `getMqttClient()`. Keeping one idiom is simpler. Files not in view may still use the old property syntax and will probably need the same treatment; I still need to check them.

This is meant to change no behaviour. The guard conditions, log messages, early returns and the SYSTEM_ERROR path all stay as they are. The compiler is the main check here. Beyond that, a test should pin two things. First, with a non-main RC each push method returns without queuing work, and `pushNoFlyZone` delivers SYSTEM_ERROR. Second, the drone list contains exactly the devices whose `isConnected()` is true.